When the monthly bill screen's data request fails, either with a broken answer or with the backend unreachable, the user may be left with a loading spinner over the page, or with no clear way to recover. A failed load, including one started from the reload button, should show the error state with its "重新加载" option and no spinner still open.

Right now the bill screen probably shows a loading dialog when it requests historyOrder/queryRiderBillByMonth, and it closes that dialog only on a good answer. So a malformed response, or a refused connection after a reload, can leave the dialog up or skip the error view. The fix belongs on each failure path: both the parse-error branch and the network-failure branch have to dismiss the dialog and show the reload view. I would rather do this in the shared failure handling than patch each callback, because the history list and the distance screen seem to have the same problem. Those screens need the same check, and the history order filter should be confirmed to send the right orderType.

The test should open the bill screen with that endpoint cut and assert that "重新加载" is showing. Then it clears the cut, marks the backend as down, and taps reload_btn. It should assert that the error text is still there and that ShadowDialog's latest dialog is not showing. That covers both a bad first load and a failed retry.